The image input DTO calls its second image `lastImageUri`. Everywhere else it is treated as the back side of a document: the view holder shows it on the right with the "back" title string, and cleanup removes it alongside the front file. The name misleads anyone reading or using the DTO. Rename the field to say "back" throughout, with no change in behaviour.

Today `DynamicInputImageDto` has `frontImageUri` and an optional `lastImageUri`, which defaults to null. The DTO compares both fields in `areContentsTheSame`, writes them to the parcel in front-then-last order, and reads them back in the same order in `CREATOR.createFromParcel`. Its users all treat the second field as the back image. `DynamicInputViewModel.clearOldData` deletes it next to the front file. `DynamicInputImageViewHolder` loads it into `ivDynamicInputImageRight` and passes it to the click handler with `R.string.metamap_title_custominput_back`. "Last" has no meaning in this domain. A plain rename to `backImageUri` makes the code match how it is used. There is no reason to add a new type or an alias.

Because the parcel is written and read by position, I keep the write and read order exactly as it is. The parcelled data stays compatible, and only the identifier and the order comment change. The named constructor argument in `createFromParcel` has to follow the rename. So do the references in the view model and the view holder. I still need to search the whole project for any other use of `lastImageUri`, including the places that build these DTOs, since those will no longer compile. A test should round-trip a DTO through a Parcel, with the back URI set and with it null, and check that `areContentsTheSame` still notices a change in the back URI.